The goods list binders and adapters hold their InterceptorChainHolder in a field called `renbeBexHelper`. The name is unclear and says nothing about what the object is. Rename it everywhere to a descriptive name so the add-to-cart count wiring is easier to read and maintain. Behaviour must not change.

In AdvertGoodsListBinder the constructor takes an InterceptorChainHolder named `renbeBexHelper`. The binder only passes it on to AdvertGoodsVerticalAdapter, along with the count listener, spm params, module name and currency. The same unclear name appears across many sibling classes that take this holder. Some only forward it to an inner adapter, as SearchRecommendRankBinder, HomeAddCartRecommendBinder and RecommendTorroZaVerticalBinder do. Others call `getChain()` on it and pass the result to `setChain` or `setInterceptorChain` on GoodsCountControllerView. The name gives a reader no hint of the type or purpose, so I'm renaming it to `interceptorChainHelper`, which matches InterceptorChainHolder.

The right fix is a plain rename and nothing more. I won't change the type or how the chain is handed down. Every use site has to change together, because the field is private and is read in bind methods and in inner adapter constructors. I pass it positionally to AdvertGoodsVerticalAdapter, so that call is unaffected by the rename. Call sites that use named arguments for this parameter would break, so they still need a look. No behaviour changes, so a successful compile plus the existing count-control behaviour is enough to confirm it.